The code that builds the default control list declares a one-off local value before each clock and recorder entry: a stopwatch, alarm or recorder "is type" variable. Each one only holds IS_DEFAULT and is then passed twice, as isType and as isTypeDefault. These aliases make the builder longer and suggest that the type can vary per branch when it cannot. I want the entries to state their type directly, so the list reads plainly and is easier to review. The entries themselves must not change: same packages, names, icons, indexes and type values on every device.

Today the list builder checks which system packages exist and adds an AppControl for each one it finds. For the stopwatch it tries com.android.deskclock and then com.sec.android.app.clockpackage. The alarm tries only com.android.deskclock. The recorder tries com.android.soundrecorder and then com.sec.android.app.voicenote. Every one of these branches first declares a local such as deskClockIsType, alarmIsType or recorderIsType, sets it to IS_DEFAULT, and passes it to both isType and isTypeDefault. The local is never reassigned and never read anywhere else. It is an alias with its own name and nothing more.

Nothing is broken at runtime. The cost is in reading the code. A reader who sees a named local for the type expects it to be computed, or at least to differ between branches. Here it is the same constant every time. The existing comment in the stopwatch branch already says that entries backed by a real package count as IS_DEFAULT. Writing IS_DEFAULT at the call site states that directly, instead of sending the reader through a variable that means nothing more. This belongs to the same kind of tidy-up going on elsewhere. GetAllImage drops its tempList and tempCache holders, and PrefUtil returns the result of gson.fromJson directly instead of through a dis local.

I also considered moving the shared AppControl arguments into a helper, since the deskclock and Samsung stopwatch branches differ only in packageName. That would be a larger structural change and would hide how each entry is built. The task is only to remove the pointless aliases, so I pass IS_DEFAULT for both isType and isTypeDefault in each of the five constructor calls. The package checks and branch order stay as they are, and so do the other arguments: names, nameSort, icons, iconDefaultInService, idStringName and index.

Inlining the value cannot change behaviour. Each alias was declared with val and assigned only the constant. The constructor therefore receives the same value for both parameters, as before. The evaluation order of the other arguments, such as the context.getString calls, does not depend on the removed locals. I need to check that none of these names is used later in the same scope, for example in a log line or in the fallback branches that follow. The fallback alarm entry after the deskclock check is built separately, and I leave it alone. If a name were still referenced, the compiler would report it. I will build the project to confirm that.

There is nothing else to update. The locals were private to each branch, so no caller, serialization or stored preference depends on them. Because AppControl is a data class, its equality and copy behaviour depend only on the field values, and those do not change.

A test should pin down that the built list is identical for each combination of installed packages. That covers stock clock only, Samsung clock only, both, and neither, crossed with stock recorder, Samsung voicenote, or neither. For each resolved entry it should assert the packageName, the index (0, 1 or 2), and that isType and isTypeDefault both equal IS_DEFAULT. For the Samsung-clock-only case it should capture the current result, where the stopwatch resolves to the Samsung package and the alarm takes the fallback path. That way any later change to that behaviour is a visible, deliberate decision and not a side effect of this cleanup.